TextBuilder2 is imported from the imaging-internal encoding3 package across many files, even though other encoding utilities such as CodePageEncoding already come from the shared internal encoding package. Consumers should import TextBuilder2 from that shared package so the builder has one canonical home and every caller agrees on it.

This file imports TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. Sibling files already pull CodePageEncoding from com.aspose.python.pdf.internal.encoding, so TextBuilder2 should live there too. If some classes keep the old import while others switch, the codebase ends up with two references to the builder. That can fail compilation once the old location goes away, or break type compatibility if both copies exist. So every importer has to move together. The other files I'm touching (NameGenerator, TextCodes, GlyphTextHelper, CffDictReader and more) get the same one-line import swap. I'll still search for any remaining encoding3.TextBuilder2 references, including fully qualified uses.

I'm only updating the import. Adding an alias or wrapper would just keep the old path alive. Other encoding3 types, such as EncodingFallback and ReplacementFallback, stay where they are. This works only if the class in the shared package has the same name and the same methods this file calls, which still needs checking. A full compile of every affected module is the real test, plus existing string-building tests to confirm the output is unchanged.